The `speak()` method of the time-announcement speaker carries small pieces of clutter: `textLanguage` is declared on one line and assigned on the next, and the volume calculation has a cast that does nothing. Tidy both so the code reads more clearly, with no change to what is spoken or to the volume set.

In `speak()`, `textLanguage` is declared and then assigned from `MyLanguageHandler.selectTtsLanguage(context, tts)` on the next line. Nothing happens between the two lines, so folding them into one initialized declaration is purely cosmetic. The volume line computes the stream max volume times `((float) percentVol * 0.01f)`. Multiplying by the float literal already promotes `percentVol` to float, so the explicit cast is redundant. Dropping it changes no arithmetic, and the result is still truncated by the `(int)` cast before `setStreamVolume`.

One edge case needs a look. If `percentVol` were a long or double, promotion would differ (a long would still become float, a double would make the product double). That would break the assignment to `float newVolume` without a cast. I'll check its declared type, which is probably int. These are refactors only, so existing behaviour tests should pass unchanged. A check that, for example, 50% of a max of 15 still sets 7 would confirm the volume result.